In the image upload helper, the single-image upload methods use parameter names that do not match what callers pass. `load` names its third argument `recordId`, but it actually receives the batch's picture type. `loadNewCrm` names its arguments `recordId` and `dcEventId`, but callers pass a belong type and a belong id. Comments currently explain the mismatch. The parameters should say what they carry, so the code reads correctly without those comments. Upload behaviour must not change.

Right now `load(int index, String path, String recordId, ...)` forwards `recordId` unchanged into `SkyHttpUtil.uploadFile` after `imageFile`. A comment above that call admits that `recordId` really carries the batch's `picType`. In the same way, `loadNewCrm` takes `recordId` and `dcEventId` and passes both to `SkyHttpUtil.newCrmUploadFile`. Its batch caller inside the loop needs a comment to explain that `belongType` goes into the `recordId` slot and `belongId` into the `dcEventId` slot. The names are simply wrong, and anyone reading a call site has to translate them.

The fix is to rename the parameters: `recordId` to `picType` in `load`, and `recordId`/`dcEventId` to `belongType`/`belongId` in `loadNewCrm`. Once the names are right, the explanatory comments can go. I keep the line noting that `index` travels as the attached tag and comes back in `onSuccess`/`onFailure`, because that is still useful. I'm not changing argument order, arity or types. The values passed to `uploadFile` and `newCrmUploadFile` stay the same and in the same positions, and the null-path and missing-file branches stay as they are. Callers compile and behave exactly as before.

Parameter names in Java don't affect call sites, so no other code needs to change. The `SkyHttpUtil` methods probably still use the old names in their own signatures, and that is worth a look later. Since behaviour doesn't change, there is nothing new to test. The existing checks are enough: the value passed third to `load` should arrive as the picType argument of `uploadFile`, and `belongType`/`belongId` should reach `newCrmUploadFile` in that order, with `index` coming back as the attached tag. The same kind of rename cleanup is happening alongside in other files, such as `CountSpan.setCount` and the notification and download code.